The reply header edit screen's fragment is named ReplyHeaderFormFragment2, and the like-creation request is ReplyLikeCreateRequest2. These "2" suffixes say nothing about what the classes do. Give them names that describe their role, so the edit flow is easier to find and read.

The fragment is the edit screen for a reply header and its likes. It saves the reply text with a PUT, adds likes, and deletes a like through a sliding panel. Its name, ReplyHeaderFormFragment2, hides that, and ReplyLikeCreateRequest2 carries the same meaningless suffix. Many collaborators hold the fragment as a typed field or constructor parameter, or read its static TAG. These include ReplyHeaderViewListener, the load, update and view requests, the like create and delete listeners, the error listeners, and ChatbotAdapter through an import. I am renaming rather than adding a wrapper or an alias subclass, because a second class would leave two names for one screen.

This is a pure rename. Behavior stays the same, but every reference has to move together or the build breaks. In this listener, both the field and the constructor type change, and so does the TAG lookup. TAG comes from getSimpleName(), so its value changes, and any log filtering on the old string probably needs a look. Layout XML, navigation and manifest references to the old names also need checking. The main check is that the project compiles and the edit screen still opens and works.